Several names in the download and recordings code are misspelled or misleading. There is a local listener named dialogButotnListener, and a helper method has the awkward name informUserInformedDownloadResumingIsNotPossible. This makes the code harder to read and search. The callers in the recordings adapter should use clear, correctly spelled names. Behaviour must stay exactly the same.

In the recordings adapter, the remove-confirmation dialog builds an OnRecordingRemoveConfirmListener. It stores it in a local called dialogButotnListener and passes it to both the positive and negative buttons. Elsewhere, when resuming a download is not possible, the adapter calls DownloadHelper.informUserInformedDownloadResumingIsNotPossible. That name repeats "Informed" and reads badly next to the separate isUserInformedDownloadResumingIsNotPossible check. I'm renaming the static helper to informUserDownloadResumingIsNotPossible in DownloadHelper. The adapter call site has to follow, or it won't compile. Renaming the local is purely cosmetic, but both setButton calls must switch to the new name.

While I'm at it, I'm tidying similar names in related classes. These are the parameter cahnnelId in Dvr, INDETERMINED_SECONDARY_ID in DownloadInfo, and getContextMenuRecordings in RecordingsActivity. I also drop the m prefix from locals that aren't fields. The public method and the public constant are the risky ones: any other references across the project still need a check. Nothing here changes logic, so the test is simply that the project builds. The remove dialog and the resume-not-possible prompt should behave as before.